The undo handler in ButtonClickListener takes the last entry of the view model's undo stack through an unclear helper, m_2.e from androidx.activity. Readers cannot tell what it does. It should use a clearly named standard call with the same behaviour, so the undo path can be read and maintained.

Today the click handler updates uiState in a compareAndSet loop. It retries until the swap succeeds, copying the current ZalvoNorUiModel through copy$default with the mask 4079. The one value it supplies comes from m_2.e(viewModel.undoStack), cast to String. The name m_2.e says nothing about what it does. From how it is used, it probably returns the last element of undoStack, or null when the stack is empty, since the result goes through a nullable String cast. The companion files swap other m_2 helpers for named library calls like BundleKt.bundleOf, so I'll do the same here.

CollectionsKt.lastOrNull from the Kotlin standard library matches that meaning, and an empty stack still gives null. I'll swap the import so androidx.activity.m_2 is no longer used here. Other users of m_2 still need a look before it goes away. A test should check that the state after undo carries the last stack entry, and null when the stack is empty.